The provider that builds RemoteSourceG gets its Android context through x8.f_2.m, a helper whose name says nothing about what it does. The context should come from Koin's standard androidContext accessor instead, so the code reads clearly and matches the other providers.

RemoteSourceGProvider is a Koin single definition. It checks its scope and parameters with Intrinsics.f, then builds RemoteSourceG from whatever x8.f_2.m(single) returns. The doc comment also names x8.f_2.m. The helper's name does not say what it returns. From the way it is used, it probably resolves the Android Context from the Scope and fails when none is registered, as the existing comment says. Koin's own ModuleExtKt.androidContext does exactly that. Calling it directly states the intent and drops the dependency on an unclear helper.

The same call appears in PrefStoreProvider, PrefsHolderProvider, RemoteSourceBProvider, RemoteSourceCProvider, PreferenceStoreProvider and RecentSearchSourceProvider, and likely in other providers too. All of them get the same treatment, with the Javadoc updated to match. Before I drop x8.f_2.m, I still need to confirm it has no extra behaviour. A test should check that resolving RemoteSourceG with an androidContext registered yields an instance built from that context, and that resolving it without one still fails.